In PHP doc comments, `@var` and `@type` tags, and tool-specific tags such as `@psalm-param` or `@phpstan-var`, are parsed as generic tags. They should be parsed like `@param`, with their type and variable recognised, because the comment's PSI treats them as parameter tags. `@global` should still have its type and variable read, and a tool's `@template` should still yield its template parameter.

Today the doc parser's tag switch maps only `@param` to phpDocParam. Everything unlisted falls to phpDocTag. `@var` and the `@psalm-`/`@phpstan-` prefixes are special-cased afterwards, but only to run parseType on a plain tag. So `@var int $a` becomes a phpDocTag, while the comment's PSI expects a param tag with its variable. I will map `@var` and `@type` to phpDocParam. For tool tags I will match a pattern like "@[a-z]+-(param|var)" rather than listing psalm and phpstan by name, so other tools' equivalents also parse.

Once `@var` is a param tag, the `name.equals("@var")` check in the plain-tag branch is dead. `@global`, which also carries a type and variable, takes its place there. `@psalm-template` must stay a phpDocTag so the template check still routes it to parseTemplate. Psalm and phpstan tags that are neither param nor var probably still need the startsWith checks, so I keep those.

The test should parse one comment holding `@var int $a`, `@psalm-param ?B $b`, `@global C $c` and `@psalm-template T`. It should pin that the first two become phpDocParam with type and variable. It should also pin that the `?` of the nullable type stays outside phpDocType, that `@global` stays a tag with its type and variable, and that the template still yields phpDocTemplate.